View lookups in QuickConfigResultActivity still cast the result of findViewById to the field's type, for example (TextView) or (BtnColorBK), in initTroubleDialog and again where the trouble title is looked up after initTroubleDialog is called. The same redundant casts appear in many other activities, fragments and adapters. They add noise, and IDE and lint warnings flag them as unnecessary. The lookups should read without explicit casts while behaviour stays exactly the same.

In initTroubleDialog each view under troubleView is fetched with findViewById and then cast to the field's type: BtnColorBK for troubleBtn, ImageView for troubleCloseIv, and TextView for troubleTv1 to troubleTv3 and troubleTitleTv. Later, right after initTroubleDialog runs, troubleTitleTv is looked up again with the same cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The fix is to drop the casts and rely on inference. A wider refactor, such as view binding, would touch layouts and build configuration and is out of scope for a cleanup.

Edge cases: inference only works when the target is a typed field or variable. An expression like ((TextView) x.findViewById(...)).setText(...) still needs its cast, so I leave those alone. The second troubleTitleTv lookup repeats what initTroubleDialog already did. I keep it as it is and only remove its cast, because deleting it would be a behaviour change outside this task. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. The other activities, fragments and adapters get the same treatment. No new test is needed. The check is that the project compiles and the trouble dialog still shows its localized texts.